The home screen no longer builds against the shared layout content composable and the show-click event. Both have been reworked: the content composable's parameters now have new names, and the show event now takes an episode id instead of a video id. The section screen and the navigation graph are already being brought in line. The home screen still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as before: the same click routing, ads configuration, base URL, highlights block and always-on autoplay.

HomeScreen builds a set of click handlers and passes them, together with homeData, scheduleData and adsConfiguration, into LayoutContractContent by named argument. The names it uses are the old ones: smallFeedUi, onSyncCLCNavData, onClipOrShowClicked, highlightsOfTheWeekComponent, isCurrentClipsPlayerPlaying and so on. The show handler also builds OnShowClicked with a videoId argument. The shared composable now uses different names, such as loadingLayoutComponentContentDataResult, onTryAgainClicked, carouselsOnClick, smallCatchupOnClick, afterSmallTeasersContent and autoplayPreviewVideos, and OnShowClicked's second parameter is probably now episodeId. Every named argument except onScrollEndReached and adsConfiguration therefore fails to resolve. SectionScreen is being moved to the same names, which tells me the correct mapping for the slots the two screens share.

The fix is a mechanical rename. I keep the local handler names and only change the keys they bind to. The mapping is onSectionArticleClicked to smallRegularOnClick, onArticleClicked to bigRegularOnClick, onArticleOrClipClicked to homeMainStoryOnClick, onClipClicked to shortCodeOnClick, onShowClicked to smallCatchupOnClick, onAuthorOrPresenterClicked to onPresenterClick and onScheduleItemClicked to scheduleModuleOnClick. baseUrl becomes postUrl. The highlights lambda moves into afterSmallTeasersContent, and SelriVikHighlightsOfTheWeek now takes title and items. I could rename the locals as well, but that would widen the change with no gain. I also update the comments above the call so they describe the new slot names: highlights after the small teasers, and autoplay forced on.

The real risk is a slot mapped to the wrong handler. Several of these callbacks probably share the same item type, so a swap would still compile and would only show up as a wrong navigation at runtime. I check each mapping against the old parameter's meaning and against SectionScreen. The value passed as episodeId is still showItem.itemId, with primarySectionId as the show id, so the data sent does not change. The argument is true before and after the rename, so autoplay stays on.

A test should render HomeScreen with a fake onEvent, tap each kind of teaser and assert that the expected event arrives. For a catch-up teaser, OnShowClicked should carry primarySectionId and itemId in the right fields. The test should also check that the highlights block renders after the small teasers with its title string.